The bottom tab bar still checks connection state and game-skin support through the older BLE controller calls, while the rest of the app is moving to the controller's consolidated connection and feature API. The bar should use the same checks as the other screens, so tab gating and the game-skin entry behave consistently.

Right now, when a page is selected and the controller reports no connection, functions 4 and 3 open the scan screen instead, and neither the highlight nor clickPage changes. isGameSkinEnabled returns true only when the device reports ready and FeatureFlags.isModuleSupported accepts GAME_SKIN. Other callers such as MainService, MessagePushActivity and RankShowActivity are switching to isBleConnected. BleController's isSupportGameSkin now checks FeatureFlags.hasOtherFeature for GAME_SKIN. So this class should follow the same API: isBleConnected for the page gate, and isWatchConnected plus hasOtherFeature for the skin check.

I could call isSupportGameSkin directly instead. But keeping both conditions inline makes the two requirements visible where they are used. I still need to confirm that isWatchConnected means the same as the old "device ready" state and not just a raw link, because the comment above the check describes readiness. Tests should pin two things. Without a BLE link, selecting function 4 or 3 opens the scan screen and leaves the highlight and clickPage untouched. isGameSkinEnabled returns false unless the watch is connected and the GAME_SKIN flag is set.